When the second host is started with a news id, it opens that article under its own title bar. The article has no parent page, so tapping its 返回 button should ask whether to leave the app, just as the back key does. The title-bar button should not be a dead end or behave differently from the hardware back key.

WidgetContent is the article page that ZNewsBottomBarActivity opens for the news id it was started with. It extends Content and overrides nothing, so its title bar's left button keeps whatever Content wires up in setTitle. That handler probably tries to return to a parent page this host does not have. I want the on-screen 返回 to match the back key, which for this page asks to leave. So I override setTitle, call super so the title text and button stay as they are, and then replace the title_left click listener with one that calls exitApp. I wrap the call in a try/catch and print the stack trace, because exitApp may throw. Changing Content itself would affect every article page that does have a parent, so I keep the change inside the subclass.

The test in NewsTest should check three things on the second host. The left title button reads 返回. Clicking it brings up an ExitDialog, found through AccountTest.shown, and the dialog is showing. The test then dismisses the dialog so the existing login and search steps that follow still run.